RecordHelper repeats the same close-the-store-on-failure block in three catch handlers: the one returning -1, the one returning false, and the one returning null. Collapse this duplication so cleanup stays consistent and easier to maintain, with no change to return values or behaviour.

Today three methods in RecordHelper each catch Exception and then, if store is not null, call closeRecordStore inside a nested try whose catch swallows closeError. After that they return their failure value: -1 in the first, false in the second, null in the third. The blocks are identical. A later fix, for example logging the close error, would have to be made three times and could drift between copies.

I'll move that block into one private static helper that takes the RecordStore, keeps the null check and the silent catch, and is called from each catch before the existing return. The null check still matters because a failure before openRecordStore returns leaves store unset, and the helper has to skip it. I'm not switching to try/finally, because the success paths already close the store before returning and a finally would close it twice. A test should force a failure in each of the three methods and check that -1, false and null still come back with no exception escaping, including the case where the store was never opened.